Robolectric tests that start the app through AppStart leak state into one another. The default event bus and the message database live on in the JVM after a test ends, so a later launch still has old subscribers and a database opened for an earlier user. Every launch should behave like a fresh process start, so tests stay independent and do not depend on their order.

Right now launch() starts the ApiServer and then fires the launcher intent at WelcomeActivity. It does nothing about process-wide singletons. In a real app a cold start gives an empty EventBus and a database opened for whoever logs in. Under Robolectric, all tests share one JVM, so EventBus's default instance keeps subscribers from the activities of earlier tests. DbManager probably also still holds the database of the previous user. Either can send events to dead screens or show another user's messages.

I want launch() to reset both before building the intent. DbManager already offers release(), so I call it. EventBus has no public reset, so I use reflection to clear its static defaultInstance field, and the next getDefault() builds a new one. If reflection fails, I throw IllegalStateException rather than carry on with stale state. The field name ties me to the EventBus version, so a failure needs to show up loudly. The test server gets a matching reset() back to its seed state, and it keeps the id sequence counting. A test should pin down that a second launch as a different user sees no earlier messages, and that events do not reach activities from an earlier test.